A selection editor opened in the top view should get the navigation bar like the 3-D view does, just without the 3-D-only buttons such as the projection toggle. Today the navigator assumes those buttons always exist whenever the editor is a SelectionEditor, so a non-3-D editor cannot safely carry the bar. Users of the top view want the same navigation controls.

In ViewNavigator, the state-refresh code checks only that the editor is a SelectionEditor. It then reads isPerspective() and calls projectionButton.setSelected. That works while every SelectionEditor with a navigator is a 3-D view. When a top-view editor builds the navigator without the 3-D buttons, projectionButton stays null, and that call probably throws. Adding a null check on projectionButton keeps the perspective sync for the 3-D case and skips it when the button was never created. I prefer this to checking the view mode again, because it keys off what was actually built. I still need to check whether other 3-D-only buttons are touched the same way elsewhere in the update path.

For the test, the BoxEditor helper currently hard-codes ViewMode.VIEW3D. I'll add a constructor that takes a mode, and the no-argument constructor will delegate to it. The new test builds a BoxEditor in TOP_VIEW on the EDT and pins the navigator's button count at 7, so the reduced button set is fixed. Then it closes the main window the same way the existing test does.